In the FILE_UP_SIZE branch of the upload manager's handler, the local names taskInfo5 and editor1 are numbered leftovers that say nothing about their role. They make this progress-saving step harder to read and maintain. Give them meaningful names, with no change in behaviour.

The FILE_UP_SIZE case takes the TaskInfo from param[1]. It opens the SharedPreferences file named after the task's name and, through an editor, removes then re-puts "task_upsize" as the task's length turned into a string, then commits. A comment notes that only progress is recorded here and the list rows are not updated. The locals are called taskInfo5 and editor1, and the numeric suffixes suggest they were made unique among the many cases in the same switch, probably because Java case blocks share one scope. I'll rename them to sizeTask and sizeEditor. These describe the role and still stay distinct from names in other cases.

This is a rename only. The preference file name, the key, the value, and the remove-put-commit order stay exactly as they are. The new names need a check that they don't clash with any existing local in the enclosing switch, since that would break compilation. No test change is needed beyond confirming that task_upsize is still written with the task length after a size update.